The all-search results screen no longer builds because it reaches the search box's text field as `binding.searchEdit`, and the shared search box view doesn't expose it under that name. The screen should compile and keep reading the typed keyword, setting the hint, and pre-filling the incoming keyword as before.

Right now `AllSearchResultActivity` reads the keyword from `binding.searchBox.binding.searchEdit` when `search_tv` is clicked. In `initTheme` it uses the same path to set the "请输入关键词" hint and the initial keyword text. The other search screens reach this field through different paths: `searchInput.searchEdit`, `viewBinding.searchEdit`, `searchField.editText` and `viewBinding.searchEditText`. They are all being moved to a single path, `binding.searchEt`, so this screen has to follow or it won't compile. I could add an alias on the search box view for the old name, but that would keep the scatter of names alive. Renaming the accesses to `searchEt` here is the smaller and clearer step.

Behaviour should not change. The empty-keyword check still shows the toast and returns before any page or history is touched, and the initial keyword still pre-fills the box. It is probably worth confirming that the search box layout's edit text id really produces `searchEt`. A quick test should open the screen with a keyword and check that the hint and text appear. It should also check that tapping search with an empty box only shows the toast.